In the main activity, the status-bar check when showing a tab and the back-key check both test against a bare 0, while other code uses the named query-tab index. If the tab order changes, these checks silently go wrong. They should use the same named tab constant everywhere.

When a tab is shown, the code sets the light status bar plus layout-fullscreen flags only when the index is 0, and uses other flags for every other tab. In onKeyDown, pressing back on any tab other than 0 sets index to TAB_QUERY and calls clickTab. The back handler already assigns TAB_QUERY but checks against a literal 0. That only works while TAB_QUERY happens to equal 0, which I should confirm where the constant is declared. If the query tab ever moves, the status bar styling and the back navigation would break without any error.

I am swapping both literals for TAB_QUERY so the comparisons read the same as the assignment. Behaviour stays the same as long as TAB_QUERY is 0. A test should check that the light status bar flag is set only on the query tab. It should also check that back from any other tab returns to the query tab, and that back on the query tab falls through to the normal exit path.